When game info is cleared, registered game listeners are never told. They keep acting as if a game is open and as if the quick-gift and team UI are shown. Every registered listener should be told the game has closed and both of those UIs are hidden. That keeps listeners consistent with the actual state.

Right now `onGameInfoClear` in the `GameListeners` class logs the call and forwards it only to `emptyListener`, a no-op delegate. The registered listeners have no clear callback of their own, so a clear never reaches them. Any UI bound to them keeps the last open-game, quick-gift and team state it saw. Adding a clear method to the listener interface is one option, but then every implementation would have to change. The listeners already understand the three state callbacks, so I can express "cleared" in terms they already handle.

I'll keep the log and the `emptyListener` call. Then, with the same `forEach` the other dispatch methods probably use, I'll call `onGameProcessState(false, null)`, `onQuickGiftUIState(false, null)` and `onTeamUIState(false, null)` on each listener. I still need to check that implementations accept a null detail when the flag is false. A test should register a listener, trigger a clear, and assert it receives all three calls with false and null.